The Patreon weapon classes (The Bond sword, the YY katana and dagger, the Axe of Dead Chill and similar items) are cluttered with boilerplate. There are explicit casts to ItemLike, hand-built one-element ItemStack arrays, and `new Object[0]` passed to every translatable tooltip line. This noise makes the tooltip code hard to read and review, and it invites copy-paste errors whenever a new Patreon item is added. Clean these classes up so each line says only what it means. The repair ingredient, the tooltip text and the tooltip ordering must stay exactly as they are.

In `PatreonTheBondItem`, the tier's repair method (`m_6282_`, an unclear name but clearly the repair-ingredient hook) builds `Ingredient.m_43927_` from an explicit `new ItemStack[]{...}`. Inside that array it wraps `ObCoreModItems.MAGIC_DUST.get()` in a cast to `ItemLike`. The tooltip method `m_7373_` adds six description and owner lines. It then branches on `Screen.m_96638_()`. When the check passes it adds the collapse hint and four `icon.stick`-prefixed ability lines. Otherwise it adds only the expand hint. Every `TranslatableComponent` there is constructed with `new Object[0]` as its argument list. None of this is wrong, but it is needlessly verbose, and the same pattern is repeated in the other Patreon items.

The verbosity has two causes. `m_43927_` takes a varargs `ItemStack` parameter, so wrapping a single stack in an explicit array adds nothing. The `ItemStack` constructor accepts an `ItemLike`, and whatever `MAGIC_DUST.get()` returns is probably already an `Item`, so the cast is redundant. `TranslatableComponent` also offers a key-only constructor, which probably delegates to the empty-arguments form. Dropping `new Object[0]` should therefore yield an identical component.

I'm keeping the cleanup mechanical rather than restructuring the tooltips. It would be tempting to fold the five numbered description lines or the repeated `icon.stick` concatenation into a loop or a helper. The comments already warn that the description keys must exist contiguously from 1 to 5, and a loop would make that contract more implicit, not less. Different items also have different line counts: The Bond has four ability lines, the katana three, and the dagger has no description lines at all. A shared helper is a separate decision. For now I only want each call to state its intent without changing the shape of the code.

There are a few things to verify. I need to confirm the declared type of `MAGIC_DUST`. If its supplier is typed as something other than an `Item` subtype, removing the cast would either fail to compile or pick a different `ItemStack` constructor. With the cast gone, the `ItemLike` import becomes unused and should go too, so the imports stay clean. I should also make sure the single-argument `TranslatableComponent` constructor really is equivalent, so that no tooltip line gains or loses formatting arguments. The `getString()`-then-`TextComponent` wrapping stays as it is. Those lines are still resolved to plain text at tooltip-build time, which the comments describe as intended.

The same edits apply to the sibling items: `PatreonYyKatanaItem`, `PatreonYyDaggerItem`, `PatreonAxeOfDeadChillItem` and the remaining Patreon classes that share this pattern. Each one uses the same ingredient construction and the same `new Object[0]` calls. I should sweep them all in one pass so the code base stays consistent and no file keeps a stray `ItemLike` import. The shared `patreon.yy.owner` key stays untouched.

A test should pin down that behaviour is unchanged. For each affected item, the repair ingredient should match a magic dust stack and nothing else. The tooltip list should contain the same keys in the same order in both branches of the `Screen.m_96638_()` check. For The Bond, that means the six lines, then the collapse hint and four ability lines when the check passes, or only the expand hint when it fails. A quick in-game check that the tooltips render identically would also confirm the translatable components still resolve correctly.